When the remote native-ad pattern is too short to carry a flag for the category "view all" list, opening a category in the full-screen list does not reliably show its posters. A missing flag should just mean no ad, and every poster in the category should still appear.

FullScreenActivity builds the rvViewAll list from the "poster category list" extra and checks the configured native pattern to decide whether to mix in an ad. It probably reads the flag at a fixed position in that string with no bounds check. With a one-character pattern like "0", that read probably fails or stops setup before the adapter gets its rows, so the screen shows nothing. Ad config is remote and can be shorter than the code expects, so this must not cost the user the posters.

I would treat a position past the end of the pattern, or an empty or null pattern, as "no ad" in one place. I prefer that to catching an exception around the list setup, which could hide other failures, and to padding the pattern in config, which other screens may read differently. Other places that read pattern flags by position still need a check. The test should set the pattern to "0", open the full-screen list with a one-poster row, and assert the adapter reports exactly one item, meaning the poster shows and no ad slot is added.